If location monitoring is stopped right after it is started, updates can keep arriving. The registration is posted to the main thread and runs after stop has already removed it. The monitor also does not record itself as registered after starting the network provider. Stopping should reliably end updates, and the registered state should be accurate.

In LocListener.start, the call to requestLocationUpdates is posted to the main thread, so it runs after start returns. If stop runs in that window, its removeUpdates call has nothing to remove yet. The posted runnable then registers the listener anyway, and it stays registered with no one left to cancel it. I am not going to cancel the posted runnable. Instead I add a volatile stopped flag. start clears it, stop sets it, and the runnable checks it right after registering and calls removeUpdates if a stop came in meanwhile. Checking after registration covers a stop that lands while the registration is running. volatile is enough because stop may be called from a different thread than the one that runs the runnable.

Separately, the method that starts networkLocationProvider never sets isRegistered. I set it to true after start. How other code reads isRegistered still needs a look. A test should stop immediately after start, then check that no listener stays registered and that isRegistered is true after starting.